In the fuel-consumption screen, the local that holds the text for this month's average consumption is called just `f`, which says nothing about what it holds. It should get a descriptive name so the display logic reads clearly. What the screen shows must not change.

The method that fills in the consumption views builds a string `f`. It starts as NODATA and stays NODATA when `CheckUtil.isStringEmpty(monthFuelConsumption)` is true. Otherwise it becomes `monthFuelConsumption` run through `Float.parseFloat` and back to text, so "8" shows as "8.0". It then goes into `tv_bcpjyh`. The one-letter name hides that this is the displayed average, and it sits next to `gfyh`- and `tlcpjyh`-style values that are just as hard to read. I'm renaming it `averageText`, and only inside this block.

I'm not touching the parse or the empty check. An unparseable value still throws from `Float.parseFloat`, same as now. Related renames are happening in other activities in the same effort, but nothing here depends on them. No new test is needed. The existing expectations still hold: an empty month gives NODATA, and "8" gives "8.0".